In BarChartHelper, the loop that copies the top entries into maxMap uses the names `flag` and `map1`. `flag` is really a counter, and `map1` is a single entry, not a map. The names should say what they hold, so the method is easier to read and maintain.

The method turns the map's entrySet into a LinkedList and walks it with an iterator. It stops once `flag` reaches `num`. For each entry it builds a key from `newMap.get(key)`, a dot and the entry's own key, then puts that key with the entry's value into `maxMap`. `flag` only counts how many entries have been copied, so I'll call it `count`. `map1` holds one Map.Entry, so `entry` fits better. Other files in this cleanup rename vague names in the same way.

This is a rename only. The `count >= num` check, the key format and the insertion order must not change. A zero or negative `num` still gives an empty `maxMap`. Both names are local to the method, so no callers need updating. A test should check that a map larger than `num` gives exactly `num` entries, keyed as `prefix.key`, with the values unchanged.